In the search product list, the coloured unit text is sometimes wrong. When a product's name already contains its unit sentence, for example the name includes "1 L", the colour lands on the matching part of the name and not on the trailing unit. Only the appended unit part should be coloured.

Right now the adapter builds s as item.name plus a space plus item.unitSentence. It then finds the span start with s.indexOf(item.unitSentence). indexOf returns the first match in the whole string. So if the unit text also appears inside the name, the span starts in the name. The unit actually shown at the end is left plain. The comment even admits this behaviour.

We already know where the unit begins, because we built the string ourselves: it starts at item.name.length() + 1 and runs to s.length(). Using those bounds directly avoids searching altogether and is always correct. I prefer this to lastIndexOf, which would work for a trailing unit but still hides the intent. A null name probably concatenates as "null" in Java, but calling length() on it throws a NullPointerException, so it is worth checking whether name can be null at all. The comment needs updating. A test should give a name that contains the unit text and check that the span covers only the trailing characters.